The betting countdown for the current lottery issue drifts behind the real closing time. Each second of the displayed timer is counted from when the previous tick happened to run. Any delay on the main thread therefore piles up, and the timer shows more time left than the server gave. The countdown should stay anchored to the server's figure, so users are not shown a window that has already closed.

Right now `CpLogTimerPresenter` stores the server's `data.time` in `left`. The `tick` runnable shows it, decrements it and reposts itself with `postDelayed(this, 1000)`. Each post fires at least a second after the previous run, and often later when the main looper is busy. The lost milliseconds never come back, so over a long issue the displayed seconds fall behind wall-clock time and `needGetKj` fires late. The fix is to store an absolute deadline instead. Set `endAt = SystemClock.uptimeMillis() + data.time * 1000` when the reply for the current `generation` arrives, and have each tick derive `left` from it. I round up with `(endAt - now + 999) / 1000` so that a partial second still shows as one, and clamp at 0. Uptime is the right clock because it is what `Handler` schedules against, and a wall-clock change cannot disturb it.

Rather than keep `postDelayed(1000)`, I schedule the next run with `postAtTime` at `endAt - (left - 1) * 1000`. That is the instant the ceiling drops by one, so ticks land on the boundaries and a late tick simply shows the correct value. The end condition becomes `left == 0L`, reached once the deadline passes. That still triggers `czKjTimer()` and `view.needGetKj(true)`.

A test should advance the looper in uneven steps, including a long stall, and check that the seconds shown by the dialog's countdown match the server time minus the elapsed time, not the number of ticks.